The custom action logger ignores the suppression mask for the last id the mask covers. An "N" in the mask's final position never suppresses anything, so suppressing id 50 takes a 51-character mask. Ids below 1 reach the mask lookup and raise an exception that is swallowed, which silently drops them. Each "N" should suppress exactly the id its position maps to. Out-of-range ids should be handled cleanly, not by an exception.

Today the check in the custom action logger is `actionId < logSuppressionMask.length()` followed by `substring(actionId - 1, actionId)`. Position N-1 maps to id N, so the last character of the mask belongs to id `length()`. The strict less-than skips exactly that id, which is why the doc comment says id 50 needs 51 characters. There is a second problem. For an actionId of 0 or below with a non-empty mask, the bound passes and `substring` gets a negative start and throws. The catch block swallows it, so the action is silently not logged. That side effect is described only in a comment.

I'm changing the condition to `actionId > 0 && actionId <= logSuppressionMask.length()`. Non-positive ids then skip the mask check and continue through the rest of the method like any id past the mask. An empty mask still suppresses nothing. I'll update the doc comment to say id 50 needs 50 characters. I'll also drop the catch-block note, since that path no longer throws. Tests should pin down three cases: an "N" in the final mask position suppresses that id, an id one past the length is not suppressed, and id 0 no longer throws.